The customer support topics repository refers to the Kotlin runtime through short, unclear names. It imports `i.t.c.l_2` for the constructor's null check and takes `i.q.d_2` as the continuation type of `loadTopics`. Nobody can tell what these stand for without chasing them down. The code should use the standard Kotlin runtime types instead, so it reads clearly and matches the sibling repositories and navigation classes, which are getting the same treatment.

Right now the constructor of `CustomerSupportTopicsRepository` calls `l_2.d(apCustomerSupportTopics, "apiContactUs")`. That call is a null-parameter check, with the parameter name passed as the message. `loadTopics` takes an `i.q.d_2<? super CSTopicsModel>`, which plays the role of a coroutine continuation, and passes it to `Mapper.MapperHelper.map`. The cryptic names hide what is happening. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` and call `Intrinsics.checkNotNullParameter` directly. I keep the message string "apiContactUs" exactly as it is, even though it doesn't match the field name, because changing it would change the exception text. A straight rename is better than wrapping the old aliases, since the wrappers would keep the same indirection.

The same work is going on in `CustomerSupportSubtopicsRepository` and in both navigation classes. There, `n` becomes `NavDirections`, `a`/`b` become `getArguments`/`getActionId`, and `g_2` becomes `DefaultConstructorMarker`. I still need to check whether `Mapper.MapperHelper.map` and the `Mapper` interface declare the continuation as `Continuation`. Otherwise the `loadTopics` signature won't line up with it. A test should construct the repository with null and assert that it throws, with the message naming "apiContactUs". It should also run `loadTopics` through a coroutine and confirm the `CSTopicsModel` built from `buildSubtopicNames` and `buildSubtopicsMap` comes back unchanged.